The wardrobing detail entry point no longer compiles against the current screen and view-state APIs. The view state now exposes its flags as isLoading, isError, isExpired and isUserConnected. The loading, error and expired screens take an onClose callback, and the error screen takes onRetry. The detail screen's parameters have been renamed as well. This composable and its preview need to call everything by the current names so the feature builds again. Loading, error, expired and detail states must still be routed exactly as before.

Right now the composable branches on wardrobingDetailViewState.value with a when block. It checks loading, then error, then expired, then a non-null wardrobing. In each branch it passes callbacks under the old parameter names: onBackPressed and onRetryClicked to the loading and error screens, and closeExpiredWardrobing to the expired screen. The detail screen gets uiState, displayActions, postInteraction, deleteInteraction and sendTrackingInfo. The surrounding screens now take onClose and onRetry, so these named arguments no longer match. The view state's boolean fields have also gained an "is" prefix, so the property reads fail too.

I'm keeping this a pure rename at the call sites. The branch order stays the same, so loading still wins over error, and error still wins over expired. The callbacks passed in don't change either. onBackPressed still closes the loading and error screens, and closeExpiredWardrobing still closes the expired one. On the detail screen the new names say what the arguments do: viewState, showFooter, likeProduct, unlikeProduct and trackEvent. I still bind likeProduct and unlikeProduct to viewModel::postInteraction and viewModel::deleteInteraction, and trackEvent to viewModel::sendTrackingHit. Renaming the view-model methods would widen the change, so I'm leaving them alone. showFooter keeps the old logic: isUserConnected.not() || viewModel.canShowActions(). I'm also fixing the preview, because it calls WardrobingLoadingScreen with onBackPressed and would otherwise break the build.

Probably the detail screen's own signature needs a check to confirm it declares exactly these names. Any other callers of these screens need the same update. A test should confirm that each state flag still shows the right screen and that the close and retry callbacks are wired to the same handlers. It should also confirm that the footer shows when the user is disconnected or when canShowActions returns true.